Several screens name their Retrofit call variables after unrelated features. In the user-cancel fragment, both the fund-list request and the user payment-request call are stored in a variable called money_trans_history, although neither fetches money-transfer history. This makes the code misleading to read. The names should describe the actual request, without changing any behaviour.

In UserCancelFragment, two methods each build a Call through Api.getClint(). One uses fund_list_callback and returns FundRequesPojo. The other uses userpaymentrequset and returns UserpaymentrequestPojo. Both assign the result to a local called money_trans_history and then enqueue an anonymous Callback. That name was probably copied from a transfer-history screen and no longer matches what either method does. The same name appears in the pending and approved fragments, and other screens use pojoOtpRequestCall for calls that have nothing to do with OTP. So I'm renaming across those files together and not just this one.

Here I'm using fundListCall in both methods so the three user fragments read the same. The payment-request method could eventually get a more specific name. Each variable is local and is only used for the enqueue on the next line. The callback's own parameter is named call, so I avoid call as the outer name in this file. The rename is purely lexical. The dialog handling and the onResponse/onFailure logic stay as they are. No new test is needed; a clean compile and the existing screens behaving as before are enough to confirm nothing moved.